ReviewsRepository does not build cleanly against the current error handling. It uses UiHelpers, a UI class, to map HTTP errors, and its signatures refer to CoroutineContext and Function1 through short package names that do not resolve. It should get its error mapping from the shared error package and use the proper Kotlin types, so the data layer stops depending on UI code.

ReviewsRepository implements CoroutineScope. getCoroutineContext returns Le.L_2.b every time, but its declared return type is the unqualified coroutines.CoroutineContext. mapError takes an md.Function1 and hands it to UiHelpers.mapHttpError. UiHelpers is being pared down to its UI helpers, and HTTP error mapping is moving into app.errors. There, ErrorMapper now has a static mapHttpError(Throwable, (HttpException) -> Exception?) that forwards to the mapHttpError extension. The booking code already imports ErrorMapper in place of UiHelpers, so I follow the same route here.

I swap the UiHelpers import for app.errors.ErrorMapper and call ErrorMapper.mapHttpError. I give getCoroutineContext its real kotlin.coroutines.CoroutineContext type. I type onHttpCode as kotlin.jvm.functions.Function1 so it matches the Kotlin lambda the mapper expects. The javadoc still names UiHelpers.mapHttpError and needs updating. A test should check two things: mapError passes onHttpCode through unchanged, so an HttpException becomes whatever it returns, and getCoroutineContext keeps returning the same context.